The theme-store test that installs an exported X-screen template only checks that the template's browser slot ends up as an app on the new screen. It never checks elements whose action names an app. Templates often have a square whose tap action is a JSON item action pointing at a component, and that reference is only useful after import if it becomes the id of the matching app on this device. Extend the template test so an action like that is imported as the local app's id, and keep the existing browser-slot check.

At the moment, `template(File)` writes an `xscreen.xml` with a single `app` element for `com.android.browser`, plus a preview drawable. After the install, the test waits until the last desk screen has items. It then reads the first `XScreenItem`, casts its item info to `AppInfo` and checks that the package name is `org.mozilla.firefox`. So the browser slot resolves to whatever browser is installed here, and in this environment that is Firefox. Nothing covers an `xelement` whose attribute holds an item action. If importing those went wrong, for example by keeping the raw JSON, dropping the attribute or pointing at a foreign id, this test would still pass.

I want the template to also include an `xelement`, using the type value 4 that the square uses, with one `xattribute` whose id is 62. The value of that attribute is a JSON item action with `type` 1 and a `component_name` of `org.mozilla.firefox/org.mozilla.firefox.App`. Because the string is written inside an XML attribute, every quote has to be escaped as `&quot;`. Otherwise the template is malformed and the test would fail for the wrong reason. I'll name Firefox as the target because the browser slot already shows that Firefox is installed and resolvable. That means the expected id can be taken from the imported slot's `AppInfo.getId()` instead of being hard-coded, and no extra app has to exist on the device.

For the assertions, I'll read the item list once into a `List<XScreenItem>` and take the `AppInfo` from index 0. The square is the item at index 1. I cast its info to `XElementInfo`, take the first entry of `getXAttributeList()`, and check two things: that its attribute id is still 62, and that `getIntValue(-1)` equals the slot's id. The `-1` default keeps a missing or unparsable value apart from a real id. These checks tie the action to the same app record the slot uses, not just to some integer.

There are a few edge cases to think about. The test assumes the imported items come back in document order, with the app first and the element second. That is probably how the import and `getXScreenItemListByXScreen` behave, but I should confirm it, because a different sort order would make the index lookups break in ways that are hard to follow. The existing wait only requires the list to be non-empty, so I should also check whether both items are present by the time that condition holds. If they are not, the wait needs to be for at least two items. The new code also needs imports for `List`, `XAttribute` and `XElementInfo`.

The template's doc comment should also mention the square that opens Firefox, so the fixture's contents stay clear to whoever reads it next.